The LedgerDetails1 tests carry their own private copy of the helper that waits for back-end requests to finish and then drains the main looper. The LedgerDetailsTest suite already has an equivalent private helper. Two copies of the same synchronization logic can drift apart, and tests for one ledger screen could then become flaky while the other stays stable. I want a single shared way to let a screen's network calls settle, used by both ledger test classes, so they wait on requests in exactly the same way.

Right now LedgerDetails1Test defines a private static settle() of its own. It casts APIClient.getApiClient().callFactory() to an OkHttpClient, waits until the dispatcher's runningCallsCount() reaches zero, and then idles the main Looper's shadow so the queued Retrofit callbacks run. LedgerDetailsTest has a private settle() that does the same thing, holding the dispatcher in a local variable. The two copies match in behaviour only by chance. Nothing links them, so if one is tightened later, for example to handle another client or wait differently, the other will quietly stay behind.

LedgerDetails1Test already static-imports several helpers from LedgerDetailsTest, including openLedger-style helpers, pick, press, shown, value and sharedPdf. The most consistent fix is to make LedgerDetailsTest.settle() public and static-import it here, the same way. I could move it into AppTestBase instead, but the other ledger helpers already live on LedgerDetailsTest. Keeping settle() there fits that pattern and avoids changing the base class that other tests share.

After the local copy goes away, this file no longer uses Looper, APIClient or OkHttpClient. Those imports should be removed. shadowOf and waitUntil are probably still used elsewhere in the file, so I need to check them before removing anything more. Behaviour should not change. The existing LedgerDetails1Test cases that call settle(), such as the date-filter flow, should pass as they did before and confirm the shared helper still waits for the calls and runs their callbacks.